The new-password dialog's helper class that carries the show coroutine's state is still typed against widget, observer and coroutine-scope types whose names are unclear or specific to this project (`aUZ`, `u37a`, `CpfEditText`, `LabelView`). The neighbouring dialog classes already take the plain Android widget, lifecycle observer and kotlinx coroutine types. Until this class matches them, the dialog code does not fit together and is hard to read. It should take the standard types and keep its behaviour: every invoke still runs on a fresh copy.

This `ShowCoroutine` holds the dialog, the two password fields, two observers, the two `CustomTextInputLayout`s and a label view, plus a lateinit `scope` and a nullable `view`. `create` builds a new instance from the same constructor arguments and sets the given scope and view only on that copy. `invoke` calls `create(scope, view).invokeSuspend()`. The field types are `CpfEditText` and `LabelView`, the observers are `u37a`, and the scope is `aUZ`. What those last two stand for is unclear from here. The sibling classes in this package (`PasswordObserver`, `NewPasswordDialogShow5`, `NewPasswordDialogShow3`, the `$show$6` lambda) now take `EditText`, `ConstraintLayout`, `android.arch.lifecycle.Observer` and `kotlinx.coroutines.CoroutineScope`. So this class has to move to the same types, or the values passed between them will not line up.

I'll change only the types. The password fields become `EditText`, the label becomes `ConstraintLayout`, the scope in the field, in `create` and in `invoke` becomes `CoroutineScope`, and both observers become `Observer<Any?>`. I'm leaving the observers' type argument loose because this class only passes them along and never reads their values. Keeping local aliases would have been less churn, but it would leave names nobody can read.

Behaviour stays the same. The receiver's own `scope` is still never set, so reading it on the original instance still fails, and only the copy from `create` is usable. The constructors in `NewPasswordDialog` probably need the matching argument types. I also need to check whether a `PasswordObserver<T>`, which is an `Observer<Resource<T>>`, can be passed where `Observer<Any?>` is expected. A test should build the class with plain `EditText` and `ConstraintLayout` instances and check that `invoke` runs on a copy carrying the given scope and view.